The line indicators, TypicalPriceDiff among them, use confusing names for their data. The field an indicator writes its own results into is called "chart data". The source candles come from a "chart manager". The config texts are looked up from a node the name does not mark as the config root. The base indicator class is being reworked so these roles have clear, consistent names. Every subclass, TypicalPriceDiff included, must follow so it still compiles and keeps behaving exactly as now: same titles, same computed values.

TypicalPriceDiff loads its label list in the constructor by asking ConfigManager for the "DataText" child under the indicator ID rounded down to a multiple of ten, starting from this.chartNode. useHigh is not set yet at that point, but 2401 and 2402 both round to the 2400 node, so that lookup stays valid. addDataFormat picks label 0 or 1 depending on useHigh and stores it on chartData. calculate reads candles through chartManager.getChartDataFormat(), clears chartData's unit data, and fills highDatas with typical minus low or high, with -1e20 at index 0 as a marker. It then stores the array with setRawData.

The base class now names these roles differently. The indicator's own output is indicatorData. The source format is reached through chartData.getChartDataFormat(). The config lookup starts from configRoot, and the label list is dataTexts. Only the names change: the lookup path, the label indexes, the loop and the arithmetic stay exactly as they are. I could keep old names as aliases in the base class, but that leaves two words for one thing, which is the confusion I want gone. So I am updating every subclass in the same pass; MovingAverage and the Bollinger pair get the same treatment.

One trap is that chartData still exists but now means the source, not the output. Each old reference has to map by role, not by text. Here nothing shadows indicatorData, unlike BollingerBand's local variable. The loop still calls getChartDataFormat().getUnitData() on every iteration. I leave that as it is rather than mix a behavior change into a rename.

A test should check several things. With useHigh true and false, the title must be the first and second 2400 DataText entries. For a small candle set, the output raw data must match the previous values, including the -1e20 first entry. When the source has no unit data, calculate must leave the output's unit data null.